Three scene tests (the OSA viewer, OOS viewer and miss-reasons tests) each repeat the same five lines to get to a seeded visit's summary report. Each one asks the client to show the summary report for visit "v-1", opens the started screen, waits for the SummaryReportFragment's view, and pulls that fragment out. The copies can drift apart, and every new report-widget test will have to paste them again. The shared signed-in portal helper should give tests one way to reach a ready summary report fragment, so report tests start from the same place.

Today SignedInPortal already starts the portal, seeds a visit and has openStartedScreen, which waits until the app has a next started activity and then builds TelranexActivity from that intent. Each report test then does the rest on its own. It calls Telranex.getClient().showSummaryReport with ByVisitUuid("v-1", null) and runs it through executeWithCallbacks, rethrowing any error. It idles until a SummaryReportFragment with a non-null view sits in the activity's fragment manager, then takes the single such fragment. The steps are the same in all three tests, and the only difference is what each test reads off the fragment afterwards.

I'll move exactly those steps into SignedInPortal as a function that returns the SummaryReportFragment. Returning the fragment rather than the activity fits every caller: one keeps the fragment, and two go straight to boundView.widgetsGrid. The visit UUID stays "v-1" inside the helper. seedVisit probably seeds that UUID, and no test asks for another, so a parameter would be speculative. Building on openStartedScreen means the activity still lands in openScreens, so the existing back-out and cleanup handles the summary screen the same way as before. The onError rethrow stays, so a failed showSummaryReport still fails the test loudly instead of timing out in idleUntil. single() is kept too: two summary fragments would mean something is wrong, and the test should fail on that.

The three tests have to switch to the helper and drop their now-unused imports of TelranexMethodSummaryReport, SummaryReportFragment and executeWithCallbacks. Those imports move into SignedInPortal. No new test is needed. The existing OSA, OOS and miss-reasons tests exercise the helper directly, and they should pass unchanged in meaning.